The delete handler on the translation record screen wraps its selection check in a test that is always true, because the checked lists are cleared just before it. The extra nesting hides the real logic. Flatten it without changing what happens on delete.

Right now the handler clears mCheckData and mCheckIds, then tests whether mCheckData is empty. That test can never fail. Inside it sits the real decision. If adapter.getSelectedItem() is empty, the handler shows the "您还没有选中任何数据！" toast and returns. Otherwise it copies the selected items into mCheckData and collects each id into mCheckIds. The outer guard probably dates from before the clear was added, which keeps a row unchecked after select-all from staying chosen. Now it is only noise.

I drop the outer condition and keep the inner branch as is. I keep the clear rather than removing it, because it is what stops stale selections from carrying over. Behaviour should stay identical. With nothing selected, the toast appears and no dialog opens. With items selected, the ids match the selection. After select-all with one row unchecked, that row's id is absent from mCheckIds. A test should pin all three cases.